The conference editor mishandles times in three ways. Saving shifts the start and end times shown in the editor, so if the dialog stays open or is saved again, the times drift. When the end time equals the start time and a default duration applies, the editor fixes the end time but does not show the "start and end time are the same" message. And after picking a new start date or time, the timezone label snaps back to a different zone instead of the one the user chose. Times should stay stable, the right message should appear, and the chosen zone should stay shown.

On save, the editor round-trips the start and end through the selected zone. It formats startCalendar and endCalendar with CommonUtils.formatCalendarUtc using timezoneId, then parses the result with CommonUtils.parseUtcDateTime. The problem is that the parsed Date is written back into the calendars with setTime before being handed to the conference. The calendars back the editor's visible fields. So after a save they hold the converted instant, not what the user typed. If the same calendars are read again, for a second save or a re-validation, the conversion runs on an already converted value and the time shifts a second time. Probably that is how the drift happens.

The fix is to keep the converted values local. I will parse each UTC string into its own Date, pass those to conference.setStartTime and setEndTime, and not touch the calendars. I considered cloning the calendars and mutating the clones instead. A plain Date is all the conference setters take, so a local Date is simpler. The user's inputs stay the source of truth, and the conversion becomes a pure step at the moment of saving.

The validation path has an ordering bug. The outer condition includes the case where endCalendar's time equals startCalendar's. Inside that branch, when duration is greater than 0, endCalendar is moved to start plus duration before the code decides which error message to show. Then it asks whether the end equals the start, and by that point it no longer does. So the "start and end time the same" message shows only when duration is not positive, and never in the common case where a default duration fixes things. I will record whether the times were equal before the adjustment and branch on that saved flag. The end date text and other updates can keep using the adjusted calendar, since they should show the corrected value.

The third problem is in the start-date and start-time handlers. After a pick, they rebuild the timezone label through TimeZoneData and findIndexByTimeZoneIdSlow, both keyed on startCalendar.getTimeZone().getID(). The calendar's own zone is probably the device default rather than the zone the user selected. So the label silently reverts to that zone, even though timezoneId, which is what gets saved, has not changed. The existing comment even says timezoneId is not touched there. The label should be built from timezoneId, still evaluated at startCalendar's instant, so the GMT offset is correct for that date across daylight-saving changes. I will make the same change in both handlers and update the comment to match.

One edge case needs a look. If findIndexByTimeZoneIdSlow cannot find timezoneId, adapter.get(index) may fail. That risk already exists with the calendar's zone, but timezoneId comes from picker selections or stored conference data, so it should resolve. Also, the handlers still write startCalendar.getTime() straight to the conference without zone conversion. The save path overwrites it with the converted value, so that behavior is unchanged.

Tests should pin down four things. Saving twice with the same inputs gives the same stored start and end times, and the calendars keep their original values. The same-time message appears when start equals end and duration is positive. The end is still bumped by the duration in that case. And after choosing a non-default zone and then changing the start date or time, the label still names the chosen zone, with the offset right for that date.